The font list adapter works, but its names are misleading and misspelled, which makes it hard to read and maintain. The list of font names is stored in a field called dialogColors, as if it held colours. The layout inflater is spelled "infalter". The constructor parameters are named `_context` and `Array`. The getView parameters are `positon` and `mView` instead of the usual position/convertView. I want the adapter's identifiers to say what they hold and to be spelled correctly. Behaviour must not change: the same font names, the same ebrima typeface, and the same selected-row marker.

Right now the adapter takes a list of strings in its constructor, keeps it in `dialogColors`, and gets a `LayoutInflater` into `infalter`. It loads the ebrima.ttf typeface once and uses it on every row. `getCount` and `getItem` read from `dialogColors`. `getView` inflates a fresh row on every call, fills a ViewHolder, and sets the text from `dialogColors.get(positon)`. It then compares `LANTEDOR_Utils.textFont` with `positon` to choose the selected marker drawable. Nothing is broken. The problem is that the names are misleading: the field holds font names, not colours, and the misspellings make the code look careless.

I'll rename in place: `dialogColors` to `fontNames`, `infalter` to `inflater`, the constructor parameters to `context` and `fontNames`, and the getView parameters to `position` and `convertView`. Because the constructor parameter now has the same name as the field, the assignment must use `this.fontNames`. Otherwise it assigns the parameter to itself and the field stays null. `getCount` would then throw.

I'm keeping this purely a rename. The unused `colorSize`, `id` and the ignored `convertView` suggest further cleanup, such as real view recycling. That would change behaviour, though, so it stays out of this change. Both fields are package-private, so something else in the package might use them; that still needs a quick look. The constructor signature keeps the same types, so callers are unaffected. A test should check that the count and item text match the list passed in, and that only the row at `LANTEDOR_Utils.textFont` gets the selected drawable.